When text is deleted across paragraphs, the delete operator misjudges which paragraphs still hold real content. Any element that is not a container, content element or text counts as deletable. After content is moved into the target paragraph, the layout is only partly refreshed. The result can be paragraphs wrongly treated as non-empty and a view that is out of date after the merge. Deletable content should mean spans, images or numberings, and a move during deletion should always leave the document fully reformatted.

Today hasDeletableContent walks the element with an anonymous DOMVisitorAdapter. The first element it meets that is not an AbstractContainer, ContentElement or Text, and is not already in mDeletedElements, counts as deletable and aborts the walk; already-deleted ones have their children skipped. That test is negative and broad. Any other kind of element makes a paragraph look as if it still has something to delete, even when nothing visible would go. getMoveOperation builds an anonymous StrictOrderComplexOperation whose instantiate only calls mTargetPar.sortSpanItems(). That reorders the target paragraph's items but, as far as I can tell, does nothing to request a full reformat. The layout can therefore lag behind the moved content.

I want the rule stated positively: an element holds deletable content if it holds a span, an image or a numbering, and the first hit still aborts the walk. For the move, the complex operation should demand a full reformat rather than only sorting spans. I plan to pull both anonymous classes out into separate named classes, DeleteOperator$SpanDeletion$2 and DeleteOperator$ElementMoveOperator$1. The visitor gets the enclosing instance and the shared deletable list; the operation gets the move operator. The dollar-sign form of these names is unclear and may deserve cleaner names later. I will update both doc comments to match. Whether the new visitor should still skip elements in mDeletedElements needs a look, because the new comment no longer mentions it.

Tests should cover several cases. A paragraph holding only non-span, non-image, non-numbering elements should report no deletable content. A paragraph with a span, an image or a numbering should report it. A merge that moves content should end in a full reformat, with rootDeletions still lowering the positions at the container level as before.